The helper that draws image-strip digits centred inside a block is called drawImageNumber1. The name says nothing about what it does, so readers of the result screen and the last-gold display can't tell it centres. Give it a descriptive name, with no change in drawing behaviour.

In CGame's result rows, each value is drawn with Tools.drawImageNumber1 into a sub-block built from the row's UIdata block. The sub-block starts two fifths of the way across and is three fifths wide, with a cell size of 12 by 19. GameUI's last-gold display calls the same helper with identical cell sizes. The javadoc says it draws digits only, centred in the block both ways: left comes from block[1] plus half the spare width, and top from block[2] plus half the spare height. The "1" suffix hides that, and it invites confusion with other drawImageNumber variants.

I'll rename it drawImageNumberCentred, keeping the body and signature as they are. Every call site has to follow, which means the CGame result rows and the GameUI gold display. I still need to search the project for any other callers before the old name goes. Nothing changes at runtime, so the main check is that the code compiles. If a test exists, it should confirm the digit positions stay centred exactly as before.